In the news list, items that show the read-aloud (listen) control sometimes display a comment count on the left that should not be there. This happens when a row is reused. If an earlier item had comments and the current one has none, the right-hand comment view is hidden but still holds the old text. That stale text then gets moved into the left-hand slot. The left slot should show a comment count only when the current item actually displays one. This matters in all three item layouts that have the listen button, because users see wrong counts on recycled rows.

In three item-binding paths of NewsRecycleViewAdapter, the comment logic runs first and sets the right-hand comment view (mComment or mCommentView). Then the read-aloud block runs when item_read_news_layout is made visible. That block reads the view's current text, and if the text is non-empty it hides the right view and copies the text into the left view (mCommentLeft or mCommentViewLeft). The only test is text non-null and length greater than zero. One existing comment even admits the text may be left over from an earlier binding when the count was zero.

The cause is view recycling. When the count is zero, the comment logic probably hides the view rather than clearing its text. The hidden view still carries the previous item's text, and the read-aloud block treats it as current. The view's visibility after the comment logic is the real signal of whether this item shows a comment.

I see two fixes. One is to clear the text wherever the comment logic hides the view. That means finding every branch in each of the three comment blocks and hoping none is missed. The other is to also require the view to be VISIBLE before moving its text. I prefer the visibility check because it is local to the read-aloud block and matches the condition the user sees. The existing ordering dependency is already documented, so I will update those comments to say the text "shown" is moved and that stale hidden text is skipped.

Edge cases: if the view is visible but its text is empty, nothing changes, same as before. If the view is hidden, the left view is left as-is. I still need to check that the left view is reset to GONE elsewhere during binding, or stale left text could persist. A test should bind an item with comments and the listen button, then rebind the same holder with a zero-count item. The left comment view must not show the old count, and a real count must still move to the left.